In AppLogger, the level-letter array is named just `T`. That name says nothing about what it holds, so the line that builds each file log message is hard to read. Give it a name that says what it is, with no change to behaviour or output.

AppLogger has a private static char array called `T`. When it writes a line to the log file, it takes the letter at index `level - Log.VERBOSE` and puts it between the timestamp and the tag. A one-letter name looks like a generic type parameter, so anyone reading that concatenation has to go and find the declaration to learn it is a per-level letter table. This matters more now that the same cleanup pass gives AppInfo a real generic `<T> fromJson` and drops the `2` suffixes there and in NetworkUtils.

I am renaming the field to `LEVEL_LETTERS` and changing its one use to match. Its contents and the indexing stay exactly as they are. The field is private, so nothing outside AppLogger can refer to it. No new test is needed, because the formatted output does not change. The existing tests only need to keep compiling and passing.